Several screen tests repeat the same three steps to refresh a paged list: scroll back to the first row, wait for the UI to settle, then pull down on the swipe-refresh view. I'd like that "pull from the top" gesture written once and shared by all the job tests. That way the tests read as user actions, and the gesture can be fixed in a single place.

In AppointmentJobsTest, the favourites and worries checks each refresh by scrolling the list to position 0 through the local list(...) helper, calling Host.settle(), and then passing the swipeRefresh view to Jobs.pullDown. DoctorJobsTest and ProductAndWebJobsTest copy the same sequence, each through its own accessor: rows(...), or a local rows variable. Jobs already holds scrollToTheEnd, which takes an Activity and finds the UltimateRecyclerView's mRecyclerView itself. A matching pullFromTheTop(Activity) helper in Jobs fits that pattern. It should look up ultimateRecyclerView and swipeRefresh by id, so callers don't need their per-test list helpers for this.

I keep the order the same: scroll, settle, then pull. The pull has to start from the top after layout has caught up, or the refresh may not fire. Every call site is switched over, and I'll check whether the ViewGroup import is still used in each test. The existing assertions stay as they are and pin down the behaviour: after the pull, the item count minus the footer is back to the first page of 10, or the favourites list equals all.subList(0, 10).